The back arrow, the default icon colour and the search action text in the search header use the surface-variant foreground colour. That colour does not match how the rest of the app colours foreground content drawn on the screen background. These elements should use the theme's on-background colour, so the header reads consistently with the rest of the app in both light and dark themes.

Right now the search header takes three of its foreground colours from MaterialTheme.colorScheme.onSurfaceVariant. These are the tint on the BackButton icon, the default iconColor parameter of SearchHeader, and the colour of the clickable search text that triggers onSearch. The header probably sits on the screen background, so onBackground is the role that pairs with it. I am swapping all three to onBackground and leaving textColor (surfaceVariant) and backgroundColor (onSurface at alpha 0.5f) as they are.

The divider defaults to SearchDividerLine(color = iconColor), so changing the iconColor default also recolours the divider. That is consistent with the rest, and I think it is intended. Callers that pass their own iconColor keep their colour. Nearby hint and collage composables are being moved onto named colour-scheme roles at the same time. A screenshot test in both light and dark themes should confirm that the back icon, the divider and the search label all render in onBackground.